Calls to ValidateUtils.isEmptyValue across the app, including the payment screen, cast their argument to Object first. The casts add noise, hide which check actually runs for a String or a List, and make new code copy the pattern. Every call should pass its value as it is, while each screen keeps treating missing, empty and present values as it does today: countdown shown or hidden, card versus normal order submission, coupon package parsing.

In the payment activity, purchaseCouponPackageJson and cardId go through ValidateUtils.isEmptyValue with an explicit (Object) cast, while couponPackage is passed bare. The cast only forces overload resolution, so these calls always take the Object-typed check. That decides whether the coupon package JSON is parsed, whether loadOrderTimeOut runs and tv_time shows, and whether submitPayOrders gets an empty card branch or the first-order-only path. The same cast pattern shows up in the result screen, the presenter, the navigator, the web view, the verification code screen, an adapter, a callback, a model and two other screens, so I drop it everywhere in one sweep rather than leave some sites on one overload and others on another.

The risk is that dropping the cast lets the compiler pick a more specific overload, probably a String or collection one, if ValidateUtils has one. I still need to check that any such overload treats null and "" the same as the Object version, and how it handles whitespace or other edge values, or a branch could flip silently. The separate "null" string check in the result screen stays in place either way. Tests should cover null, "" and a real value for cardId and the coupon package extra, which decide whether the countdown runs and which submit path is used, plus null and empty lists for orderNos in loadOrderTimeOut.